The CourseService interface has misleading parameter names and an inconsistent parameter order. getCourse and getVideo take an "appId" or "errection" first and the uid third, and recommend takes a bare "id". Callers are left guessing what to pass. The signatures should state plainly that they take the user's uid and channel, in the same order as the other services.

Right now getCourse is declared as (appId, deviceType, uid, courseId). getVideo is (errection, type, uid, videoId), and its javadoc still documents "errection". recommend takes a String id that is really the user's uid. The service interfaces I'm touching alongside this one, BlockService and CategoryService, are moving to (uid, deviceType, channel, …), and MemberEventService log methods now carry a channel. Since I'm already settling on that convention, CourseService should match. So getCourse and getVideo become (uid, deviceType, channel, id), and recommend takes uid. I'll update the @param tags to match.

The risk is that the first and third parameters are both Strings, so swapping the order compiles even when callers are wrong. Implementations probably have this same bug pattern. The controllers that call getCourse and getVideo need a look so that uid and channel land in the right slots. A test should check that the channel reaches logging and the uid reaches the user lookup.